The signature implementation and several of its XAdES and transform helpers are hard to read. Local variables and parameters carry names that misdescribe what they hold. The list of namespace declarations that were spread over the tree is called things like "modifiableEntry", and a DOM parent parameter is called "prefix" or "next". Marshalling state is checked against a bare 1, and there is a boolean flag that only copies another one. I want the names to say what the values are and the state checks to read as intent. Signing, validation and marshalling must behave exactly as they do now.

In XMLSignatureImpl, both validate paths and sign call DOMUtils.distributeNSDeclarations on the signature element. They hold the returned list while the core work runs and hand it back to withdrawDistributedNSDeclarations in a finally block. The list holds the namespace declarations that were distributed and later have to be removed. The local holding it is named modifiableEntry in two places and modifiedElements in sign. Neither name says that. In sign the same list is also stored in the context under the context itself. The canonicalization expatiator later reads it from there and adds more declarations for restoration. So a clear name matters in more than one file, and I'll use addedNSDecls in all three places.

State checks compare state_ with a literal 1. This happens in sign, where it decides whether to marshal first, and in the signature value's append step, which throws "Element hasn't been marshaled yet". The same pattern appears in DigestValueImpl and in the XAdES unsigned properties classes. STATE_SIGNED is already used by name right next to these checks, so the bare 1 stands out. I'll compare against STATE_MARSHALED everywhere instead. Before I do, I need to check that this constant is defined with the value 1 in the common structure base. If it isn't, the comparisons `< 1` and `>= 1` would change meaning. The unmarshal Javadoc mentions "state_ < 1", and the comments next to each check say "below 1" or "at least 1". Those need the same wording update, or the comments would no longer match the code.

The parameter names on the marshalling overrides are misleading. The signature value's marshalElement takes (context, next, child) and passes them straight to super, which uses them as parent and reference sibling. Elsewhere the parent node is called prefix, as in ObjectReferenceImpl, ObjectIdentifierImpl and OCSPIdentifierImpl, even though ObjectIdentifierImpl and OCSPIdentifierImpl call getOwnerDocument on it. In IdentifierImpl the sibling is called attributeNode. In the expatiator the sibling handed to canonicalization.marshal is called inclusiveNamespaces. I'll rename these to parent/parentNode and nextSibling/refChild, matching how the superclass uses them.

Two small simplifications fit here. In sign, clearCaches is assigned from signOverParent and never changes, so the if can test signOverParent directly. The comment about pairing with calculateAndMarshalSignatureValue stays. The (byte[]) casts on value_.clone() in getValue and getDigestValue are redundant, because array clone already returns the array type. Dropping them doesn't change the defensive copy or the null handling.

I considered extracting a helper for the repeated distribute/try/withdraw pattern, but decided against it. The bodies differ: sign also publishes the list through context.put, and the inner validator calls selectKeyAndValidateSignature. A helper would mean a callback or a flag, and that is more change than a readability pass needs. Renaming keeps every edit local and easy to check.

Since nothing should change in behaviour, the existing signing and validation tests are the main guard. A few things are worth pinning down. Signing with iaik.xml.crypto.dsig.sign-over set to TRUE still clears the marshalling caches and can re-sign. A structure that has not been marshalled still throws MarshalException on appendValue. An unmarshalled signature skips the marshal step when signed. After validate or sign returns, the document carries no leftover distributed namespace declarations, including the ones the expatiator adds to the shared list. A quick check that the renamed overrides still really override, with the same types and arity, belongs with this too.